Two problems in the comment-notification card. First, when a notification has a parent comment but no user is logged in (or user info is missing), the reply line is shown but its text is never set. A recycled card can then show a stale reply from an earlier item. Second, long-pressing a 3010/3011 notification whose comment is missing crashes the app. Both should behave predictably: an empty reply line, and no crash with the press left unhandled.

In the bind logic, when parentComment is non-null, replyText is made visible. Its text is only set if UserManager reports a logged-in user with non-null user info. Otherwise the TextView keeps whatever it held before. Card views are likely reused, so that could be a previous notification's reply. The fix is an explicit else branch that clears the text with an empty string. I keep the line visible rather than hiding it, because the existing comment describes a visible reply line in that case and I only want to stop stale content. The comment is updated to say the text is cleared.

In onLongClick, the condition calls getMsgContent().getComment().getIsDel() directly. The Javadoc claims getComment() is non-null, but nothing enforces that, so a missing comment throws. I add a null check on getComment() before getIsDel(). When it is null, the press falls through and is not consumed, so a normal click can follow. I don't add a guard for getMsgContent() itself here; that probably needs a separate look. Tests should cover two cases. A rebound card with a parent comment and no user shows empty reply text. A long press on 3010/3011 with a null comment returns false without calling init().